The payment presenter, and several other SDK presenters, wrap every findViewById call in an explicit cast such as (TextView), (RelativeLayout), (ListView), (ViewPager) or (SwitchView). With the project's current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one, which buries real warnings and adds noise to the view-binding code. The code should drop these redundant casts throughout the payment dialogs. Behaviour must stay exactly the same: the same views are looked up by the same resource names and assigned to the same fields and locals.

Right now AliPayPresenter looks up its views with contentView.findViewById(ResourceUtil.getViewId(mActivity, "...")) and wraps each result in a cast to the declared type of the field or local. This happens in the voucher list dialog (title1View, title2View, title2HintView, backButton, voucherViewPager), in the two voucher ListViews, in setPayViewVisibility, in the big pay dialog setup (allMoneyView, the voucher hint views, voucherMoneyView, discountMoneyTextView, discountSwitchView, the aixin/alipay/wxpay area layouts, the recharge text views), in the real-name dialog, and in the aixin-pay content dialog. All of it works. The casts are just redundant when findViewById has the signature <T extends View> T findViewById(int), which is what lint is pointing out.

Because the method is generic, the compiler infers T from the assignment target. Removing the cast therefore compiles to the same checked cast at the call site, and a wrong view type still fails with a ClassCastException at the same point. So this is purely a readability and warning cleanup. I want to confirm the compileSdk/support version in the build really gives the generic signature before touching anything. If it doesn't, every line stops compiling. I'm treating that as a precondition, not something to change here.

The only alternative the code suggests is leaving it as it is, or switching to view binding or a helper that fetches by name. A helper or binding is out of proportion here. The layouts are resolved at runtime by string through ResourceUtil, which probably rules out generated binding classes anyway. Dropping the casts keeps every lookup on the same line, with the same id string and the same target.

There are a few edge cases. Type inference works where the call is the direct right-hand side of an assignment to a typed variable. Lookups assigned to plain View locals, such as rl_voucher_parent, voucherListViewEmptyView, discountLayoutView, discountHintView, aiwuSdkLine3View and btn_no, have no cast today and stay as they are. If a result were used inline, for example findViewById(...).setText(...), dropping the cast would infer View and break. None of the lookups in this class are used that way, but I'll check any I touch. Fields keep their declared types, so assigning to title1View or discountSwitchView infers TextView or SwitchView from the field. The LayoutInflater casts on getSystemService are unrelated, since that method is not generic, so those stay.

The same cleanup belongs in the sibling presenters so the codebase is consistent. FloatMenuPresenter has the money-record and article list/detail screens. UserCenterPresenter has the vcode register and bind-mobile dialogs, including EditText, ImageView and BorderTextView lookups. Multi-line calls there, where ResourceUtil is split across lines, need the cast removed without disturbing the argument.

There is no new behaviour to test. What matters is that the module compiles cleanly and the redundant-cast warnings go away. A quick smoke run should also open the voucher dialog, the recharge dialog in both orientations, the real-name prompt and the aixin-pay dialog, to confirm each view still resolves to the expected type and the click listeners still fire. If there's an instrumentation test that inflates these layouts, it should assert that each looked-up view is non-null and of the declared class. That would catch a layout id whose view type had drifted.